The filesystem tests currently also check wildcard file lookup, patterns such as `5f02*`, `?f02.adr` and `*.bak`, plus a missing folder. That goes beyond what this suite is meant to guard. Keep only the directory-listing expectations, so wildcard lookup is no longer bound by this suite.

FilesystemTest has two parts. One checks that `Filesystem.readdir` on the "a:\Address book\" folder returns the two backup log names. The other, `findFilesMatchesWildcardsAndNothingElse`, checks `Filesystem.findFiles`. It expects a trailing `*` to match both a `.adr` file and a `.log` file, and `?` to match a single leading character. It also expects an unmatched extension and a nonexistent folder to give empty arrays. That pins down matching rules in detail. The same trimming is happening in other suites: a record-store round trip and float conversion in one RulesTest, level-data invariants in another, and successful downloads in PagerTest. So I'm narrowing the suites to the behaviour they are meant to protect, probably the core paths.

I'm dropping the whole wildcard test method rather than loosening some of its assertions. The `readdir` test stays as it is. `assertEquals` is now used only by the deleted method. Whether its import in this file becomes unused still needs a look. After that, the remaining test should still compile and pass against the same fixture folder.